The in-hospital management screen still reads the hospital bean with the old lowercase property names. The bean is now being moved to capitalised names, as in other screens. Picking a hospital must still show its name and save and pass on its ID.

When a hospital is chosen, this screen does four things. It puts bean.orgName into tv_choose_hospital and sets orgCode from bean.orgID. If that ID is not empty, it stores "orgID#orgName" under SpKeyLastInHospitalInfo. It also calls inHospitalLastFragment?.setOrgCode. The beans' properties are moving to capitalised names such as OrgName, OrgID, DocID and ArrangeDate, probably so they match the server's field names. Screens such as AdvancePaymentRequestViewModel, MineFollowDoctorActivity and CovidVaccineActivity move their call sites to those names. So the same rename belongs here too. The other choice would be lowercase aliases or serialization annotations on the bean, but that gives two naming styles for one model.

I only change the property accesses. The stored value keeps its ID, then '#', then name layout, so the '#' split in processLogic still works with values saved before. An empty ID still updates the label and is still neither saved nor sent to the fragment. The reading side in processLogic and any other users of this bean still need a look for lowercase references. A test should pin down four things. Choosing a hospital shows OrgName in the label. It saves "OrgID#OrgName". It passes OrgID to the fragment. An empty OrgID does not write the preference.